The VIP view model keeps its own user holder, separate from the signed-in user the common library already tracks. Its user can be empty or out of date after a login elsewhere. VIP screens should always show the same current user as the rest of the app.

Today VipVm declares OUser as a fresh MutableLiveData<User>. Nothing ties it to the library's notion of the logged-in user, so it is empty until something in this view model writes to it. Any login or refresh handled elsewhere never reaches it. The fix I want is to point OUser at AhzyLib.oUser, the shared holder, instead of keeping a private copy. I also drop the now-unused User import. Copying values across by observing would also work, but it keeps two sources of truth and needs lifecycle cleanup, so sharing the reference is simpler.

Edge cases: if AhzyLib.oUser is not a MutableLiveData of the same type, any code here that does OUser.value = … or binds to it would break. I still need to check those writes and the layout bindings. Because the holder is now shared, anything written to it from here reaches other screens too. A test should pin down that after a login through the library, VipVm.OUser reports that user without any extra step.